The older exercise screens (the earlier live recorder, its result screen and its completion screen) have no screen coverage. Nothing in the app opens them, so no current walkthrough reaches them, and a break in any of them would go unnoticed. I want the screen suite to open each one directly, with the intent extras its code reads, and to check that each shows real content. The existing tracking-screen check expects exactly "00:00", but that clock runs in real time. It should accept any of the first seconds so it doesn't fail by chance.

The screen suite walks the app from the main screen: config, tracking, goal, post-exercise, share and full map. The earlier exercise screens sit outside that walk. `ExerciseActivity`, `ExerciseResultActivity` and `ExerciseCompletion` are still in the project, and the service and activity code around them is being moved onto plain RxJava and EventBus. No test opens these screens, so a regression in their layout, their intent handling or their event wiring would pass silently. Since nothing in the app navigates to them, following taps cannot reach them. I have to launch each one with `launch` and build the intent by hand from what its code reads.

The data the screens need comes from a stored walk. I build an `ExerciseHistory` from a fresh `ExerciseIntentModel(0, 0L)`, set `distanceComplete` to 1500, and insert it through `ExerciseRepository.insertHistory(...).blockingGet()`. That gives me its id, which is the value the result screen expects under "key_id_exercise". With 1500 in the record, "1.50" is a good marker on both the live screen and the result screen. It probably comes out as kilometres to two decimals, but I should confirm the formatting path.

The live recorder gets its figures from an EventBus data event, not from an intent. So I launch it first and then post the same `ExerciseHistory` on `EventBus.getDefault()`. The ordering matters because the screen presumably subscribes once its map is ready, and posting earlier would lose the event. The completion screen plays a sound when it opens. As with the goal screen, I register the resource id 2131689493 through `playable` so the media player has a source, and then check for "Rate the app". These screens have no link to the others, so each gets its own `launch` and its own screenshot name under "all/", with an "-older" suffix to keep them apart from the current screens.

The tracking assertion is a separate brittleness. The recorder's clock ticks in real time, so by the time `assertShows` runs, the text may already read "00:01". Asserting "00:0" still proves the timer is drawn and is in its first seconds, without depending on when the assertion happens to run. I'm keeping the goal, post and share checks as they are.

The new test should pin down four things. The older recorder must show the posted walk's distance. The result screen must load the walk by its id from the intent. The completion screen must open with its sound available and show its rating prompt. None of this should depend on ordering beyond launch-then-post. The service-level behaviour of the older recorder (steps, route, timing) belongs in the exercise jobs tests rather than here.